The document editors, the document list adapter, the Document entity and the data adapter decide behaviour by comparing DocumentType against bare integers: 1, 2, 4, 8, 16 and 32. Readers have to rely on nearby comments, or on memory, to know which kind of document each number means. Those comments repeat the numbers and can drift from the code. I want every such check to say which document kind it means, such as sales invoice, purchase invoice, customer order, pay-in slip, pay-out order or purchase order. The stored values and all current behaviour must stay exactly the same.

Right now EditorGoodsDocument branches on raw type codes in several places. When it builds the goods picker bundle, types 2 and 32 get GoodType 1 and every other type gets 0. Type 1 sets OnlyExists: in one branch it is always true, and in the category branch it is the inverse of the NegativeRestsAllow preference. The discount result handler applies a value only for types 1 and 4, and the discount editor is prefilled only for those same two types. The payments list passes type 16 for a type 2 document and type 8 for a type 1 document, in both cases with the top document id. For type 4 it passes type 8 with TopDocumentId 0 and the ContractorId. EditorDocument, ListAdapterDocuments, Document and DocumentAdapter have the same kind of literals in makeFromCurrent, in the approve-button logic, in switch statements and in the entity factory.

The problem is not a wrong result. The numbers mean something only through the comments and the entity class names near them. A slip such as 4 where 8 was meant would compile and would quietly send the wrong filter to the payments list. I want one shared set of named codes in the utils package, with SalesInvoice = 1, PurchaseInvoice = 2, CustomerOrder = 4, PayInSlip = 8, PayOutOrder = 16 and PurchaseOrder = 32. Every comparison, every bundle argument and every switch label will refer to these names instead of numbers.

I could have used a Java enum, or have each entity report its own type. But DocumentType is a plain int field that is read from the database column and put into Bundles as an int. An enum would mean conversions at every boundary and would risk changing what gets stored. Several call sites use the values as switch case labels, in ListAdapterDocuments, in Document's saldo switch and top-document loader, and in DocumentAdapter. Because of that the names have to be compile-time int constants, meaning static final primitives, and not something computed. A small holder of static final ints keeps the field type, the stored values and the Bundle contracts unchanged.

Edge cases come from the fallthrough paths, which must not move. Any unknown type still goes to the GoodType 0 branch, gets no OnlyExists from the type check in one branch and OnlyExists false in the category branch, passes no filter arguments to the payments list and gets no DISCOUNT_VALUE prefill. In the other files, the default branches stay the same: the saldo switch still falls through to true, and DocumentAdapter still falls back to loading a PurchaseInvoice. I am keeping the existing comments as they are, even though they still quote the numbers. They stay accurate as long as the constants hold those exact values, which is one more reason the values must never be renumbered.

Beyond this editor, the same replacement has to go into EditorDocument (makeFromCurrent, the menu handlers and the approve-button condition), ListAdapterDocuments, Document and DocumentAdapter. Each of them needs the import. There are probably more literal checks elsewhere, such as list filters, exporters and other adapters, that still need a look so the codes are not left half-named. The PurchaseOrder value of 32 shows up in this editor's picker checks. Wherever else it is used still needs checking before I am confident it is named correctly.

A test should pin the numeric value of each constant to the current codes, 1, 2, 4, 8, 16 and 32, because stored rows depend on them. Beyond that, it is worth checking that the picker bundle for a type 2 or type 32 document carries GoodType 1, and that a type 1 document gets OnlyExists. The payments list for a type 4 document should get TopDocumentId 0, DocumentType 8 and its ContractorId. Discounts should be applied and prefilled only for types 1 and 4. That shows the renaming left behaviour unchanged.